The Level interface's getters carry names that don't match what they return. getStartX holds the time limit, getStartY and getFinishX hold the star-time thresholds, getFinishY and getSegmentCount hold the flip requirements, and getName holds the mission text. Callers need comments to decode them, and the coin list is untyped, so callers must cast. I want the interface to say what each value actually means.

Today Track implements the interface by handing back loader fields whose names differ from the getters. RaceController reads its time limit from getStartX and sets stars by comparing elapsed time against getStartY and getFinishX. It finishes only when backFlips reaches getFinishY and frontFlips reaches getSegmentCount. The mission dialogs in GameScreen read getName, and HudRenderer casts getCoins to List<Coin>. Track's own comment admits that renaming either side silently changes what callers receive. I could keep the names and add more comments, but that leaves the trap in place.

So I'll rename the getters to getTimeLimit, getThreeStarTime, getTwoStarTime, getBackFlipsNeeded, getFrontFlipsNeeded and getMission, and type getCoins as List<Coin>. Track's overrides follow, spawnCoins loses its cast, and the callers switch to the new names. Each new getter must return the loader field it is named after, not just whatever value the old getter it replaces returned. The old getters returned loader fields whose names don't line up with their new meanings, so a plain rename of call sites isn't enough. The loader fields for the star times and mission probably need a look, and so do any other Level implementations. A test should load a level and check that each getter returns the matching value from the file, and that the star and finish thresholds come out as before.